The saved-order item list still calls the old image-loader and product accessors, while other screens now use a different set of names. The adapter needs to follow the current names so it keeps building and still shows each item's image and option-based price.

In bind, the saved-order adapter loads the product image with imageLoader.loadImage. It then sums the prices of available options by walking getLineGroups() on the product and each group's getItems(). The other adapters and fragments in this set have moved to loadUrl and getVariants(). In those files getVariants() returns the same LineGroup collection that used to come from getLineGroups() or getOptionGroups(). If this adapter keeps the old calls, it probably either stops compiling or splits the code across two naming schemes.

I am only renaming the two calls. loadUrl is the plain loader, not loadUrlWithPlaceholder, because the other plain image loads (the search, product list and scanner adapters) map loadImage to loadUrl. The pricing stays as it is: only options with isAvailable() add their getPrice(), and the base price, scaling and percentage reduction are untouched. A test should check that available options still sum to the same price, and that an unavailable option is left out.